In RecordAllActivity, the scrollToKeyType routine uses unclear names. These include a misspelled "posotion", plus "v", "v1" and "hi", and they make the row-offset scroll logic hard to follow and review. The locals should be renamed to say what they hold. The scroll it performs, and when it performs it, must not change at all. Other screens are getting the same naming cleanup.

Today scrollToKeyType looks up keyType's index in vm.mShowRecordTypeList and returns if it is -1. It then walks the children currently attached to the recycler's layout manager and adds up each itemView height. When the loop index equals the target, it calls scrollView.smoothScrollBy with that sum minus 209dp over 1000 ms and clears keyType. The names get in the way of reading this. "posotion" is a typo. "v" is really the layout manager, "v1" is a child view, and "hi" is a running pixel offset. I want to rename them to position, layoutManager, child and offset.

I'm keeping this a pure rename and leaving the logic alone. That includes the behaviour where the target sits past the attached children and no scroll happens, which the existing comment documents. Changing that is a separate concern. Replacing the loop with something like findViewHolderForAdapterPosition would tidy things up, but it would change how the offset is measured, so it doesn't belong in a naming pass. The same kind of renames are going into the other files. A test should confirm that a visible keyType still scrolls by the same amount, that an absent keyType still does nothing, and that keyType is still null after one scroll.